If the ads manager is torn down while a native ad batch is still loading, any ad that arrives late, or any load failure reported afterwards, can hit a list that is already gone and crash the app. Late callbacks should be ignored, and late ads destroyed.

Today the forNativeAd callback only checks activity.isDestroyed() before it keeps an ad. The onAdFailedToLoad handler reads mNativeAds.size() with no null check at all. onDestroyAdManager drops the list, and the comment on loadNativeFailed suggests it is the reset point. If it runs while adLoader is still loading, a later callback probably dereferences a null mNativeAds. The activity can still be alive at that point, so the existing isDestroyed check does not cover this case.

I'll treat a null mNativeAds as the teardown signal in both callbacks. An arriving ad joins the existing destroy-and-return path, so it is released rather than leaked. A failure returns early, so nothing is delivered and no reload starts. Trying to cancel the loader instead probably isn't available on AdLoader, and the null check is local and cheap. A test should call onDestroyAdManager mid-load, then fire both callbacks. It should assert there is no crash, that the ad's destroy is called, and that neither the listener nor a reload is triggered.